If the step screen is left while the day's health data is still loading, the load is cancelled and never restarted. On return the screen stays empty or stale. It should pick the load back up on return so the user sees the day's data.

Today onPause in StepActivity calls asyncTaskGetHealthForDay.cancel(true) inside a try/catch that swallows any exception. onResume does nothing beyond the super call. So an in-flight fetch dies when the user briefly leaves the activity, and nothing starts it again. An AsyncTask can't be re-executed, so on resume I have to build a fresh AsyncTaskGetHealthForDay and run it on an executor, mirroring how the task is presumably started elsewhere (worth checking). I'll also show progressDialog again.

The signal I'll use is cancel's return value. It is true only if the task hadn't already finished or been cancelled, so a completed load won't trigger a pointless refetch. I'll keep that in a boolean field and clear it before restarting. If the task is still null when paused, the existing catch covers it and no reload is flagged. Creating a new cached thread pool each resume is wasteful, but it matches the pattern in the code. A test should pause mid-load and expect a refetch on resume, and should expect no refetch when pausing after the load completes.